When an edit session is saved at server shutdown, the player's cache is appended to the RedBlock's stored file, so blocks that are already stored end up listed twice. After a save, the file should hold exactly the session's blocks. Separately, running /rb a or /rb r in edit mode before anything is in the cache crashes the command. It should report "[0]" instead.

In onDisable I walk adBlocks and call addToRedBlock for each player with their inEdit RedBlock. As the comment says, that appends the cache to the file. The cache probably already holds the RedBlock's full member set, not just new blocks. A session that adds a block and then removes it should leave the file as "#Steve\nworld,STONE,0,1,64,0\n", but appending writes stale or duplicate rows. I'll call clearRedBlock(inEdit.get(p)) right before each addToRedBlock so the write replaces the file's content. Giving addToRedBlock an overwrite mode would also work, but every other caller relies on it appending. Clearing first keeps its behaviour unchanged. I still need to check whether clearRedBlock can throw IOException. Either way, the first failure still ends the loop, and later players' caches go unsaved. The quit path in the listener calls addToRedBlock the same way and needs the same clear.

The /rb a and /rb r handlers print adBlocks.get(p).size() after addWE or delWE. When those exit early (no selection, unknown type format), no cache entry exists yet, and size() throws. I'll print 0 when the entry is null. Tests should cover three things: the exact file contents after shutdown and after quit, "0 Blocks Added to Cache [0]" with no selection, and "0 Blocks Removed from Cache [0]" with a bad type.